The integer rectangle type in the packages layer still carries an opaque, unreadable class name, `sprcEC`. It appears across range handling, chart trendline drawing and the drawing surfaces, so anyone reading `XlsRange.getRectangles`, R1C1 parsing or the picture-overlap check has to guess what the type is. I want this type, and its sibling drawing types for points, pens and fonts, to have descriptive names. Every call site should be updated and behaviour should stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In this file the integer rectangle type is used in a few places. `spr___17` builds a single rectangle through the static factory `spr___72`, from the first column and row minus one and the last column and row minus one. `getRectangles` converts each of those into the public `Rectangle` via the static `spr___71`. The R1C1 branch of name parsing seeds a rectangle spanning 1,1 to the worksheet's `spr___8()` and `spr___113()` values and then refines it in `parseRcPart`. The picture check builds an area from column, row, width and height using the four-argument constructor. It then asks, through `spr___11`, whether each `ExcelPicture`'s bounds relate to that area, and returns true on the first match. None of this has anything wrong with it. The only problem is that the type name tells the reader nothing.

I could leave the old name and add a comment, or add a wrapper. A comment does nothing at the many other call sites, and a wrapper would double the types. A straight rename of the class to `IntRectangle` is cleaner. The same pass covers the related types, with `DrawingPen`, `IntPoint` and `DrawingFont` taking the place of the pen, point and font types. Only the type name changes here. Member names such as `spr___72`, `spr___71`, `spr___68` and `spr___11` stay as they are. Renaming those too would widen the change, and I don't have their semantics pinned down well enough to pick good names yet.

The import in this file changes along with every declaration, return type, array type and static call. That includes the private `parseRcPart` signature and the overridden `spr___17`. The override means the interface or base class that declares `spr___17` must switch to the new type at the same moment, or compilation fails. The same applies to the drawing surface overrides such as `spr___56`, `spr___229` and `spr___111`, and to the `spric` implementations, which change in step with their declaring types. The class file itself must be renamed and every other importer updated; I'll check the whole project for stray references, including any reflection or string-based lookups, though I don't expect any.

Since the change is meant to be behaviour-neutral, a test should pin down current results. `getRectangles` on a range should return one rectangle at the zero-based origin with the expected span. R1C1 name parsing should still resolve to the same ranges. The picture-overlap check should still answer true when a picture sits inside the range and false when the sheet has no pictures. A full build that succeeds is the main evidence that no reference was missed.